When a user turns off the weather notification, the app wants to offer a follow-up dialog about it. Right now there is no way to tell whether that dialog has already been shown, so it could keep reappearing. The fact that it has been shown should be remembered across app starts, so the dialog appears only once.

NotifyPreference keeps its settings under the Key enum: the switch, transfer and extend flags, colours, DIALOG_SHOW_TIME for the general notify dialog, and CLOSE_DURING_THIS_START, which records that the notification was turned off since the last app start. None of these say whether the dialog offered after switching the notification off has been seen. The show time can't serve, because it belongs to the other dialog and is a timestamp, not a yes/no flag. CLOSE_DURING_THIS_START can't serve either, because it is about the current start only. So I'm adding one more key, CLOSED_NOTIFY_DIALOG_SHOWED, with a boolean getter and setter built on getBoolean and setBoolean, in the same style as the existing accessors.

The default is false, so existing installs will see the dialog once. The caller sets the flag to true when the dialog is displayed. That caller is probably the weather page's notifyDialog path, and it still needs wiring and a look. A test should check that the flag reads false when fresh, true after it is set, and stays true when the preferences are read again.